The interest model classes now expose Kotlin properties instead of Java-style getter and setter methods. The chip check listener still calls the old setter, so it has to move to the property form. Toggling a chip must keep updating and saving the checked state as it does now.

When a chip is toggled, the listener calls setChecked(isChecked) on appInterest or otherInterest. It does this before reading interestFragment.context and saving, so the saved list includes the change. Probably the model now declares isChecked as a Kotlin var. On the JVM that still produces a setter named setChecked, but Kotlin code cannot call it by that name and has to assign isChecked directly. I will switch both branches to the assignment and keep it in the same place, before the save, because the existing comments depend on that order.

The same shift affects other call sites. The fragment reads title, image and isChecked, and uses GPTPrefrence's otherAppInterestArraylist as properties. Other users of the model still need a look. A test should show that checking or unchecking a chip updates the model before the list is saved. It should also show that a detached fragment with no context skips the save but still refreshes the selection.